The derived equipment-type property on the location equipment details model is called `type_2`. The name says nothing about what it holds, and it is easy to confuse with the raw `type` string. Give it a descriptive name so the many call sites read clearly.

`GetLocationEquipmentDetails` exposes `type_2`, a getter that runs `EquipmentType.from(this.type)` on every read. The settings screen, the schedule fragment and its pager adapter, the alert screen, the location view model, the away-settings adapter and the response-cache code all switch on it or pass it to analytics. In this activity it feeds `firebaseAnalyticsManager.openSettings` in `onResume` and `funSwitchChanged` in `switchCallback`. The name looks like a stray duplicate of `type`, and it hides that the value is the parsed enum.

I'm renaming the property to `equipmentType` rather than adding an alias and keeping `type_2`. An alias would leave two names for the same thing. The getter body stays the same, and each usage is a one-token swap: `locationEquipmentDetails?.equipmentType` here keeps its null-safe call. I also need to update the doc comment in the away-settings adapter that mentions `type_2`. Behaviour doesn't change, so compiling the project is the real check.